The fragments that let a user attach a file to a lead have some naming and style problems that make the code harder to read. The request code used when the user picks a JPEG image is named as if it were for video. The API-level checks on the attach button use the bare number 23. A few short helpers keep throwaway local variables that add nothing, such as a queue reference or a copy of the progress bar. Please tidy these so the names say what they mean. Behaviour should stay exactly as it is, including the request code values.

In this fragment, chooseImage sets the intent type to "image/jpeg", sets filetype to 1, and starts the chooser with request code 3. That constant is called SELECT_VIDEO. Nothing in this path picks a video, so the name is misleading next to SELECT_DOC (4). The class comment already says the codes only have to stay distinct. Renaming the constant to SELECT_IMAGE and keeping the value 3 keeps the codes distinct and changes no matching. In the sibling fragments, onActivityResult compares against the constant or treats every non-SELECT_DOC code alike. This file's onActivityResult probably refers to the constant too, so I still need to check that every reference is renamed or it will not compile.

The addFile click listener tests Build.VERSION.SDK_INT >= 23 twice, once in the outer branch and again after the permission toast. Build.VERSION_CODES.M is the same value with a readable name, so the comparison and its boundary stay the same. Below M the click still does nothing. The 1 and -1 results from checkPermissions keep their current meaning. I am not restructuring the duplicated checkPermissions calls, because that would change how often the permission check runs, and this task is only about naming.

Two network helpers assign VolleySingleton.getInstance() to a local requestQueue and then call addToRequestQueue on it with a safe call. Chaining the safe call straight off getInstance() behaves the same. If getInstance returns null, the request is still not queued and nothing is reported, as the existing comment warns. In stateListApi and regionListApi, a local pDialog of type ProgressBar only aliases progressBar so that it can be made visible. Setting progressBar.visibility directly is equivalent. The response handlers that hide it again later presumably go through progressBar already, but I will confirm they do not use pDialog before I drop the local.

The same SELECT_VIDEO naming appears in LapseViewFragment and EditRawLeadFragment, the numeric SDK check appears in LapseViewFragment, and SearchRenwealFragment has the same queue-local pattern. Those get the matching treatment so the fragments stay consistent. Their doc comments that name SELECT_VIDEO should follow the rename. I will leave the runtime strings alone, such as the "SELECT_VIDEO" println in EditRawLeadFragment, because they are output and not identifiers.

Because all of this is meant to change nothing at runtime, a test should pin down the unchanged behaviour. Picking an image still starts the chooser with request code 3 and filetype 1, and documents still use 4. On API M and above the attachment panel opens when checkPermissions returns 1. The state and region requests still show the progress bar and are queued when the singleton exists. A clean compile confirms that no reference to the old constant name is left behind.